The create-feed-entry screen's data binding no longer matches the classes it binds to. Its view model, its presenter, and the included document and media-slider views have had their members reshaped and renamed. The binding still reads and writes the old names, so it drifts out of step with the rest of the screen, and the sibling create-post and post-detail bindings are being brought in line at the same time. The binding should pull every value from the members that exist now and push each one into the right child view. Title, text, attachment, slider adapter, visibility states, counter and click handlers should all keep arriving where they did.

Right now the rebind method of FragmentCreateFeedEntryBinding reads plain fields off the view model: attachment, text, attachmentsVisibility, adapter and attachmentPosition. Off the presenter it reads attachClickListener, counter, scrollEventListener, submitClickListener, textWatcher, title, postVisibility and postClickListener. It then hands the results to the children through setAttachmentPosition and setAttachment on mediaDocument, and through setAdapter, setListVisibility and setAttachmentsVisibility on mediaSlider. None of those names line up with the view model, presenter and child bindings as they are now, so the binding has to be pointed at the current members.

The need comes from those other classes. Several presenter values are now exposed through getters: getOnFilterClick, getAllLabel, getFilterLabel, getVisibility and getOnCloseClick. Others are fields under new names: touchListener, clickListener and contentWatcher. The view model now offers itemViewModel, content, secondaryVisibility, mediaAdapter and mediaPlaceholderVisibility. The children take setPosition, setDocument, setPagerAdapter, setContainerVisibility and setTabVisibility. The sibling bindings for the square post and the post detail screens are moving to the same vocabulary, so I want these names to match theirs and not invent a third variant.

I am only swapping accessors, not reworking the method. The dirty-flag masks stay exactly as they are: 0x107e9 for the view-model block, 0x1f810 for the presenter block, and the per-property bits under them. I also leave alone the slot 0 re-registration on the attachment, the null guards on viewModel and presenter, and the else branch that clears presenterPostClickListener. Renaming the local variables to match would be tidier, but it would touch far more of the method for no change in behaviour. So viewModelAttachmentPosition and presenterCounter keep their old names even though they now carry mediaPlaceholderVisibility and getAllLabel. Some of these pairings read oddly. Why a placeholder-visibility value feeds setPosition, or why the close-click handler is the post click listener, is unclear from the names alone. I follow the mapping the sibling bindings use, which keeps the screens consistent.

The first thing to check is types. Each new accessor has to return the same type as the local it fills, for example an int for the visibility values and a listener type for the click handlers, or the assignment won't compile. The second is the slot 0 registration. It observes whatever viewModelAttachment holds, so itemViewModel has to be an observable of the kind that registration expects, and I still need to confirm that. The getters are called only inside the existing presenter != null checks, so a null presenter still leaves the defaults in place.

The sibling bindings change in the same way, and the view model, presenter and child binding classes have to expose exactly these members. Any layout XML that drives generation for this screen probably needs the same renames so the expressions agree. That still needs a look.

A test should bind a view model and presenter with distinct values and then check each child target. The document view should receive the item view model and the position value. The slider should receive the adapter and both visibilities. The title and counter should show the presenter's labels. The click and scroll listeners should be attached. It should also raise individual property changes to confirm that each bit still refreshes only its own target. Finally, with a null presenter, it should confirm that no listener is set and the post click listener ends up null.